The question being answered in the live Q&A is drawn by a generic question-item renderer with an "answering now" flag, not by the live poll's own answer component. It should render through that component, so it looks and behaves like the rest of the poll surface.

Today QuestionAnswerBody calls QuestionItemRenderer.write with the question, a true flag, the label, the modifier, a null slot and onClick. It passes the composer with a fixed 0 and 0x10 instead of the incoming changed bits, which is why it carries the UNUSED_PARAMETER suppression. I want it to delegate to o.InstallationTokenListener.QuestionAnswer, the poll's own answer composable. That component takes a Compose modifier, so I convert ours with composeModifier, which needs a new import. I also pass changed through, so the suppression can go and skipping can use the real change bits.

The other route would be to keep extending the generic renderer's flags. But the poll component already owns the "answering now" look. Reusing it keeps the answer row and the captions sheet's choice rows on the same code. That reuse depends on the supporting pieces being in place: the UiNode setter accessors, the ComposeModifier bridge, and the StateListener methods. A test should check that the answering question still shows its label and that tapping it calls onClick with the expected string.